The Library tab's job tests cover listing, opening and downloading books, but nothing checks what happens to a download the reader paused when the reader signs out. The requirement (F2) is that a paused download in the queue is kept across sign-out. At the next sign-in the program should offer to resume it, and choosing "Resume" should show it again in the downloads list, still paused. Add a test that follows a signed-in reader through this flow end to end, so the behaviour cannot silently regress.

The test class boots the program through a helper, libraryOf. It sets up the splash activity, builds the main activity from the next started intent, and then signs in inline: it taps "Library", finds the SignInDialog, drives it until the session reports logged in, taps "Library" again and waits for the titles. The main activity's controller is thrown away once it is built. Each test therefore has one sign-in and no later handle on the main screen.

The F2 scenario needs two sign-ins with a sign-out in between, and the sign-out goes through the drawer's profile. That is a view on the main activity: profile_header_layout opens UserProfileDialog, and its actionLayout signs the reader out. I need to keep the controller, so I am storing the result of Robolectric.buildActivity in a static field, shell. The test can then call shell.get() as a FragmentActivity and reach its views and fragment manager. Finding the activity some other way, such as through the last shown dialog's owner, would be more fragile than keeping the controller that already exists.

The sign-in steps become a private static signIn(email). It taps "Library", drives the dialog and asserts isLoggedIn. libraryOf calls it and then does the final "Library" tap and waitForTexts(titles) itself, so the existing tests behave as before. The new test calls signIn a second time after signing out. That works because a guest tapping "Library" is asked to sign in again, which is the same path as the first sign-in.

Sign-out also unregisters the push token. In the test environment FirebaseInstanceId probably holds no token, so that step may fail or take a path that a real device with Google Play services never does. To match a real device I put a token into the instance-id store before starting. I do this by reflection: I read FirebaseInstanceId's static "store" field, then its own "store" field, which I take to be SharedPreferences, and write a "|T|" + gcm_defaultSenderId + "|*" entry. This depends on the internals of the Firebase version in use. I still need to check that those field names exist in the version the project ships, or the test will fail at getDeclaredField instead of exercising the flow. Sign-out may also be asynchronous, so I poll isLoggedIn with settle(1) up to 20 times rather than asserting right away.

The flow itself: the test opens the reader's library with BK1003 and taps the book. It accepts the mobile-data prompt with "Continue", then opens the download button and picks BK1003. It waits for "Paused 0%" and dismisses the downloads dialog so the drawer can be reached. After that it opens the profile and signs out.

The test has to pin down three things. After the second sign-in the "Resume downloads" prompt appears. Tapping "Resume" lists "Downloads" with "BK1003". That entry is still "Paused 0%", which shows the queued download was saved and not restarted or dropped. Because shell is static, it keeps the last test's activity until libraryOf overwrites it, so the new test reads it only after its own libraryOf call has set it.